Many of the view fields in the kitchen orders adapter's view holders, and in several fragments and adapters across the app, are marked with a bare `@BindView` annotation that names no view id. Butter Knife cannot tell which layout view each field belongs to. Those fields are probably left null or fail at bind time, so the kitchen order cards cannot display or respond. Every binding needs to target its correct layout view.

In `KitchenOrdersAdapter`, the `OrderViewHolder` fields (`orderNumberLabel`, `icon`, `readyLabel`, `dateLabel`, `voidStub`) carry `@BindView` with no argument. The same is true of the `OrderCardViewHolder` fields (`headerContainer`, `itemsContainer`, `bottomSpace`, `doneButton`, `printButton`, `hideButton`, `commentStub`, `showHiddenStub`). `@BindView` needs the resource id of the view it binds, so none of these fields can be resolved. That is probably what breaks the annotation processing or the binding. The fix is to give each field its id, matching the field names to the ids in the card and row layouts: `R.id.order_number_label`, `R.id.icon`, `R.id.ready_label`, `R.id.date_label` and `R.id.void_stub`, then `R.id.header_container`, `R.id.items_container`, `R.id.bottom_space`, `R.id.done_button`, `R.id.print_button`, `R.id.hide_button`, `R.id.comment_stub` and `R.id.show_hidden_stub`. I still need to check each of these ids against the inflated layouts.

Finding views by hand with `findViewById` would work, but it clashes with how the rest of the holder and the project bind views, so I keep Butter Knife. I check that the subclass's ids live in the card layout while the base class ids are present in both the list and card layouts. The `ViewStub` fields must point at the stub ids, not at the inflated ids. The other fragments and adapters with bare annotations need the same treatment, with each id checked against its own layout. A useful test inflates each holder and checks that every bound field is non-null.